The object that reports how binding the service went currently exposes its failure callback under different names at different call sites (notifyFailure here, reportResult elsewhere). Callers of the connection-failure path should all go through one consistent notifier method, so that every failure and cancellation reaches the same listener.

Right now ConnectionErrorCallback reports through client2.failureNotifier in two places. In the failure branch it calls notifyFailure with the connectionResult and then calls client2.onConnectionFailed. In isRecoverable it reports ConnectionResult.CANCELED and returns true, so a status-0 result is never delivered. ErrorNotifyTask does the same job but calls reportResult with a code-16 result. The notifier type, ClientFailureNotifier, is now a single-method interface whose one method is onSignInFailed(ConnectionResult). ClientStub's failureNotifier is a ClientRequest that extends it. So the old names no longer resolve.

I am only renaming the calls. The arguments, the order (notify first, then onConnectionFailed) and the true return of isRecoverable stay as they are. Any other caller of notifyFailure or reportResult probably needs the same rename, and I still need to look for those. A test should check that the failure branch and isRecoverable each deliver their result (the given one, or CANCELED) to onSignInFailed exactly once.